When a new installer version is offered and the published description has no message, or there is no installed version, the update dialog shows the raw placeholder words INFO_TEXT or LOCAL_VERSION to the user. The dialog should show nothing in those places instead. Raw template tokens look broken and confuse users, especially in the mandatory case, where the dialog cannot be dismissed. Tests should cover a description without a message and a client without an installed version.

In InstallerUpdateDialog.prepareContentView, the text comes from the installer.available.message resource. It contains the placeholders LOCAL_VERSION, REMOTE_VERSION, INFO_TEXT and MANDATORY_TEXT. The version and message replaces are each guarded by a null check, and the comment states that a null value leaves its placeholder unchanged. So when local.getVersion() or remote.getMessage() is null, the literal token reaches the user. I will drop the guards and always replace. For the versions, Objects.toString(value, "") substitutes an empty string. For the message, INFO_TEXT becomes an empty string when it is null, and is wrapped in <p> otherwise, so no empty paragraph is emitted. I am also changing the comment so it says null now shows nothing. I could instead trim the placeholders out of the resource string, but that would spread across every locale bundle. Replacing at the single point of use is simpler. MANDATORY_TEXT is already handled through the mandatory flag.

The test helper publish hard-codes the Message element, so I am giving it a message parameter. The existing optional-installer test passes the same text as before. The mandatory test passes an empty message and clears the installer.version system property. I assume that property is what supplies the local version, so clearing it should leave the version null; I still need to check that. The test then asserts that the dialog text contains neither INFO_TEXT nor LOCAL_VERSION, alongside the existing check that no "No" option is offered. I am renaming the test to reflect both behaviours.